The generated mutation class for the PayPal client-token request is typed against short, unclear names such as ra.m0_2, ra.b_2, ra.p_2, ra.y and va.g_2 rather than the Apollo Kotlin runtime API. It is close to unreadable and hard to check against the library's contracts, and the same pattern is in the other mutation classes. This class should use the real Apollo types for the operation, its data, the response adapter, the compiled root field and variable serialization. Behaviour must stay the same: accountID is the only variable, and the result is still read from paypal.generateClientToken.

Right now GeneratePayPalClientTokenMutation implements m0_2<Data>, and Data implements m0_2.a_2. adapter() wraps the response adapter through d_2.d(..., false, 1, null). rootField() builds a p_2 through a_2("data", Mutation.type), then .e(selections) and .c(). serializeVariables takes a g_2 writer and a y adapters object. From how each is used, these line up with Apollo's Mutation, Mutation.Data, Adapter, CompiledField and its Builder (selections, build), JsonWriter, and CustomScalarAdapters. But the names say nothing, and a reader has to guess what the extra arguments to d_2.d mean.

I'll switch to the named Apollo API. One catch is that the file already imports the schema type com.zalvetec.graphql.apolloGateway.type.Mutation for the root field's type. So I'll write the operation interface and its Data marker fully qualified as com.apollographql.apollo3.api.Mutation instead of importing it, which avoids a clash. For the adapter I'll use the obj() extension. The old call passed false along with two trailing arguments whose purpose is unclear. Elsewhere, GetIxsafenTokenMutation passes false explicitly to obj, while UpdateLoanRepaymentDayMutation passed only the adapter. So false is probably the default, and a bare obj() keeps the same non-buffered behaviour here. I still want to confirm that against the library signature. The builder calls map one to one, and the document, operation name and the VariablesAdapter call stay as they are.

The other mutation classes (balance transfer, repayment day, Ixsafen token, backup cards) get the same rewrite, and any class still on the old imports needs a look. A test should build the mutation with an accountID and check three things: serializeVariables writes only that field, rootField has the name "data" with the Mutation schema type and the __root selections, and adapter() parses a sample response into Data.paypal.generateClientToken.